The events loader refers to reactive and Kotlin runtime types and methods through short, unclear names such as As.CompositeDisposable, Ys.PublishSubject, Intrinsics.f, PublishSubject.Y0 and subject.d. These names do not match the public RxJava 3 and Kotlin standard library APIs, so the class is hard to read and does not line up with the libraries the project builds against. The loader should use the real library packages and method names and keep exactly its current paging behaviour, so it can be maintained and compiled alongside the rest of the code that is moving the same way.

Today EventsLoader keeps a PublishSubject of Notification lists, a CompositeDisposable, a single-thread Scheduler and an AtomicBoolean loading flag. load() only starts a request when the subject has observers, nothing is in flight and the subject has not completed. It maps responses through eventsMapper on that scheduler. An empty page pushes a completion notification and disposes the loader. A non-empty page pushes a next notification and advances the index. An error pushes an error notification and clears the flag so the same page can be retried. All of this is written against names like Xs.Schedulers.c(), subject.a1(), subject.Z0(), single.B(...).M(...), mapped.a(...) and DisposableKt.a(...), whose meaning is unclear without reading the library itself.

The need is readability and alignment with the actual dependencies. The same renaming is going through other presenters in the project, such as the contractor events and create-contractor presenters, so this file should follow the same convention. I need a reliable mapping from each short name to its real one. Much of it is pinned down by the code: the checkNotNullExpressionValue messages "create(...)", "single(...)", "share(...)" and "subscribe(...)" name the methods they guard. So Y0 is create, Schedulers.c is single, r0 is share and the final a is subscribe. Intrinsics.f on parameters is checkNotNullParameter and Intrinsics.e is checkNotNullExpressionValue. The rest follows from the comments and how each value is used. a1 in the load guard is hasObservers, and Z0 is hasComplete. b in dispose is onComplete and d is onNext. Notification.a, c and b are createOnComplete, createOnNext and createOnError, matching the empty, non-empty and error branches. On the Single, B is map and M is subscribeOn. DisposableKt.a is the Kotlin extension addTo, and Function1.i is invoke.

I am doing this as a straight rename and not reworking the class into lambdas or idiomatic Rx chains. The goal is to change nothing about behaviour. The inner OnSuccess and OnError classes stay as Lambda subclasses implementing Function1, now as Lambda<Unit> with an invoke override, because that shape matches how the Kotlin runtime expects Function1 to be implemented. Rewriting them would mix a behavioural review into a mechanical change.

The edge cases to keep intact are these. The empty-page branch treats a null or empty collection as terminal, emits the completion notification and then calls dispose, which also completes the subject. That is why hasComplete must be the right guard in load. The error path must not advance the index. subscribeOn with the single scheduler keeps mapping off the caller's thread. The loading flag is set before subscribing and cleared in both callbacks, so from one calling thread at most one page request runs.

Beyond this file, everything that implements or calls into Loadable and observe() probably needs the same imports checked. The other presenters already show the same shift to io.reactivex.rxjava3 and kotlin packages. I also have to confirm that the RxJava 3 Kotlin extensions and the Android schedulers artifact are on the build path.

A test should pin the behaviour, not the names. With no subscriber, load returns false and makes no request. A non-empty page emits an onNext notification and a following load asks for the next index. An empty page emits a completion notification and then completes observe(). An error emits an error notification and leaves load able to retry the same page. A second load while one is in flight is ignored.